On the admin worktop, the 私教预约 entry under 教练相关 opens the team schedule. It shows each trainer's reservations for the day as cards, but tapping a card does nothing. An admin looking at the day has no way to open a reservation and see who booked it or manage it from there. Tapping a reservation card should open that reservation's detail screen. A private (studio) course should open as a personal course and a group course as a group course, just as reservation details open elsewhere in the app.

TeamScheduleActivity loads the day's reserved instances per trainer and hands them to the TeamScheduleView widget. The activity has nothing that reacts to a card tap. The day view probably already posts a TeamScheduleClickEvent carrying the tapped ScheduleLight2 when a card is tapped, but no one is subscribed to it on this screen, so the tap goes nowhere. I should confirm that the item view really posts this event before relying on it.

Since the event already travels over EventBus, the simplest fix is to let the activity subscribe. Threading a click listener down through TeamScheduleView and its item views would duplicate a mechanism that already exists. I register in initData and unregister in onDestroy so the activity does not leak, and the subscriber runs on the MAIN thread because it starts an activity. One risk is that another live subscriber to the same event type elsewhere could also react to the tap. That still needs a look.

The handler takes the schedule's id and calls StudioScheduleGroupDetailActivity.getNewInstance. It decides the personal-course flag by comparing getCourseInstanceType() against CourseInstanceType.StudioCourse.value(). The type is a boxed value that may be null, so I check for null first. A null type falls back to the group view instead of throwing.

The test drives the real path. It stubs reserved_instances for today with one instance of courseInstanceType 2, whose id is 501. It reaches the screen through the worktop's 教练相关 › 私教预约 entry and clicks the first TeamScheduleItemView. It then checks three things about the next started intent: it targets StudioScheduleGroupDetailActivity, its reservationId is 501, and isPersonalCourse is true. That last check assumes StudioCourse's value is 2, which I should check against the enum. The test pins the whole chain: event posted, subscriber registered, and the extras that the detail activity reads.